In the settings screen, the App Guide and App Inquiry click handlers no longer line up with the owning screen's shared analytics data. Those handlers, and their neighbours, need to read the owner's current tracker field again. Every tap should still send the shared settings parameters along with its target element, page name and source screen.

Right now AccountClickListener handles the guide tap (case 2) and the inquiry tap (the default branch) in the same way. Each one builds a HashMap through com.google.android.gms.internal.measurement.v_2.c(owner.analyticsParams). It then adds "target_ele", "pgn" and "ssc", and the guide branch also opens the help page in the browser. The owner's shared tracking map is probably now reached as settingsTracker, so analyticsParams is the wrong reference. InfoClickListener and SettingsClickListener use the same pattern and need the same rename. SettingsClickListener also moves from BrowserActivity.N0 to BrowserActivity.createIntent.

I am only switching the field passed into v_2.c. I am not building a fresh map by hand, because that would drop whatever shared keys the owner provides. The name v_2.c is unclear to me, but the comments in the sibling file say it builds a new map from the shared params. If that holds, the click-specific puts never write into the owner's map, and I want to keep that. I should still confirm that settingsTracker has the type v_2.c expects. A test should check that a guide or inquiry click produces props holding the shared entries plus the three keys, that the owner's map is left unchanged, and that the guide click still opens its help link.